The Wi-Fi file-sharing activity has names that make it hard to read. The field holding the shared folder name ("wpshare") is called as if it were a text delimiter. The connectivity broadcast receiver is named "Wifi", with a capital letter, which reads like a type. The method that prepares the folder and starts or stops the FTP server has a garbled name. There is also a redundant cast on a findViewById result. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same folder, same FTP address, same receiver lifecycle.

Today the activity keeps the share directory name in a public String field, textSplit, set to "wpshare". It uses that field twice. Once it builds the FTP address shown in tvAddress, "ftp://" plus host plus port plus "/" plus the folder plus "/". Once it creates the directory under external storage before writing the instruction text file. Nothing splits any text, so the name misleads anyone reading the address code. I'll rename it shareFolder and leave the value alone, so the displayed path and the created folder don't change.

The BroadcastReceiver field is named Wifi. Its only uses are registerReceiver in onResume with a CONNECTIVITY_ACTION filter and unregisterReceiver in onPause. A capitalized field name reads like a class reference, and "Wifi" doesn't say it's a receiver. wifiReceiver fits Java field conventions and pairs clearly with the register/unregister calls. Both call sites have to change together. If one kept the old name it wouldn't compile, so nothing could slip through quietly. The onResume/onPause pairing that the Javadoc describes stays as it is.

permissOrStart is the private method reached from three places. One is the click path when external storage manager access is already granted on R and above. One is the onGranted callback of PermissionUtils.requestPermissions. The third is the activity-result path after the user returns from the settings screen with isExternalStorageManager true. It creates the folder, writes the instruction file, and then, going by its Javadoc ("does not stop the toggle below"), toggles the server. The current name mixes a permission concern into something that runs only after permission is settled. toggleServer describes what it actually does. I thought about a name covering both folder setup and toggling. But the folder step is a best-effort side effect whose failure is only logged, so the toggle is the real purpose. The method is private, so only the three call sites inside this class need updating.

The cast in init, (TextView) on findViewById(R.id.tvClickYes), is redundant because findViewById is generic on current SDKs. It probably can go, but I should check the project's compile SDK before relying on that. If it's an old one without the generic signature, the assignment to a TextView field would fail to compile.

Before renaming the public field textSplit, I still need to search the project for outside references, along with any reflection, layout data binding, or ProGuard keep rules that mention it. The same goes for the public receiver field. If other classes touch them, they must be updated too. Otherwise the rename stays inside this activity.

A test can't see the renames themselves, so it should pin down behaviour. With a known local address and port, tvAddress should read ftp://host:port/wpshare/. After the permission-granted path runs, the wpshare directory and its instruction file should exist under external storage. The receiver should still register in onResume and unregister in onPause without a "Receiver not registered" error across a pause/resume cycle. A clean build is the main check that every call site moved over.